I want a diagnostics screen on the watch that runs a network check of the current source's server off the main thread and lists the results. Today the alert settings screen uses its own click-listener wrapper, its own refresh-job type and an alert-settings store from an old package. A new screen would need more copies of these. Both screens should share one button-click helper and one background-job class. The alerts screen must keep working as it does now: its buttons run their actions, saving still validates and stores values, and a permission result still starts a refresh and then reports the permission state.

Right now `addButton` takes an `Action`, wraps it in an `ActionClickListener(0)` by setting its `action` field, fences with `VarHandle.storeStoreFence()`, and only then attaches the listener. After a result for request code 1, `onRequestPermissionsResult` reads `RefreshReceiver.Companion` into a local it never uses. It then launches a `RefreshContinuation(applicationContext, null, 0)` on `RefreshReceiver.refreshPipeline` and sets the status line from `AlertNotifier.isAlertingAllowed`. Settings come from `alertstore.AlertSettings`.

The diagnostics screen needs a click listener with a target and a coroutine body that does work on IO and then updates views. So I am moving to one shared `ClickAction`, whose kind selects the behaviour, and one `SyncJob`, whose kind 0 refreshes and kind 1 runs the diagnostics check. I prefer this to adding a second listener class and a second continuation type. `addButton` will take a plain Kotlin `Function0` and set it as the listener's `target` with kind 0. I keep the fence so the target is published before the view holds the listener. The permission path launches `SyncJob` with kind 0. That kind calls `refreshScheduler.scheduleNextRefresh`, which is the same refresh the alarm runs. I drop the dead companion local. `AlertSettings` now comes from `app.tile.internal`.

One edge matters. Kind 1 casts its context to `DiagnosticsActivity`, so the alerts screen must always pass kind 0. It passes the application context, and that would fail the cast. Every caller of `addButton` in this screen probably has to pass a `Function0` now, so the rest of the file still needs a look. The settings tests should confirm two things. First, clicking "Save warnings" still rejects an out-of-range urgent low and keeps the stored value. Second, valid values persist and reappear in a fresh activity.